The incoming-call popup builds the caller and captain avatar URLs through an older, separate helper, while other call screens are being moved onto one shared URL builder. Keeping two builders means avatar URLs can drift apart between the popup, the chatroom top bar and the full-screen call tips. The popup should resolve both avatars the same way the other call screens do, keeping its current behaviour: when the caller or its user is missing, it still shows the popup and loads from an empty path instead of crashing.

Today OnCallPop has two branches. The captain branch reads callBean.captain.user.imgThumb directly. The ongoing-call branch reads callBean.caller?.user?.imgThumb and falls back to an empty string. Both pass the value to UrlUtils.getSharedFileUrl, and Glide then loads the result into ivPc with the cq3.r0(vx()) options. The other call surfaces, LiveFullTips and TopLeftWeight, are moving to AppUrls.getSharedFileUrl. The repository's JSON body creation is also moving onto AppUrls. If the popup stays on UrlUtils, it is the odd one out, and UrlUtils probably can't be retired.

The fix here is the smallest one: swap the call target in both branches and replace the UrlUtils import with AppUrls. Wrapping the lookup in a local helper inside the popup would only add a third layer. The chatroom top bar switches from getThumbUrl to getSharedFileUrl as well, so getSharedFileUrl is the single entry point for avatar thumbnails. I leave the null-safety as it is. The captain branch keeps its non-null access, and the caller branch keeps the ?: "" fallback. This way, a missing caller still yields a load attempt on an empty path rather than an exception. The colours, titles and Glide options stay untouched.

Before I drop UrlUtils from this package, I still need to check whether anything else imports it. A test should confirm that, for a given imgThumb, the new builder returns the same URL the old one did for the popup. It should also check how an empty path is handled, so the missing-caller case behaves as before.